JobConfigListDTO never gets values for its snake_case JSON keys. When inventory job configs are parsed, modified_by, created_by, modified_on and created_on stay null. These fields should fill from the real keys, matching the other models, so callers see complete job config data.

Today JobConfigListDTO declares eight nullable properties, all defaulting to null, and tags each one with JsonFieldAlias from the sm package. The parser that builds these models is probably Gson, and Gson ignores annotations it doesn't recognise, so it falls back to the Kotlin property names. code, alias, active and type still match by luck. modifiedBy, createdBy, modifiedOn and createdOn never match their JSON keys, and because every field defaults to null, nothing fails; the values are just silently missing. The other models use the same alias idea under different imports (serialization, json, sm, and an unclear c_2), which suggests none of them are actually wired to the parser.

One option is a global Gson naming policy that converts to underscores. I'm not taking it: it changes every model at once, and keys like _id wouldn't come out right. Renaming the properties to snake_case would break callers. Instead I'll use Gson's own SerializedName on each field with the same key strings. Its target is field or method, so the bare annotation on a constructor var reaches the backing field. The other models need the same change, and afterwards I should check whether the old alias annotations are still used anywhere. A test should deserialize a payload with all eight keys and assert each one fills, check that absent keys stay null, and confirm that the Parcelable round-trip is unchanged.